In the Mjolnir projectile's hit handling, the local flag that marks an enderman target has a cryptic abbreviated name. That makes the special-case logic hard to follow when reading or reviewing. It should have a clear, descriptive name, and the hit behaviour should stay exactly the same.

When the hammer hits an entity, the hit handling compares the target's type to EntityType.f_20566_ and stores the result in a boolean called isEN. For such a target it applies no fire, even if the projectile is burning. After the damage lands it returns early, skipping the velocity reset and the pickup assignment. The comment above the flag explains this, but only in terms of that opaque type constant, and the short name "EN" reads as an unclear acronym. Anyone touching the fire or damage branches has to work out what the flag means.

I'm renaming the local to isEnderman and updating its uses in the fire condition and in the early return after m_6469_ succeeds. I'm not pulling the type check into a helper method or reworking the early return: a plain rename is enough to fix readability and cannot change behaviour. Because nothing functional moves, a test only needs to confirm the existing behaviour still holds. An enderman should not be set alight by a burning hammer and should get the early return after damage. Other entities hit by a burning hammer should still take fire for 5 with m_20254_ and go through the normal path.